The null-parameter checks in NightModeSettingProvider, and in the sibling classes that repeat the same pattern, call an opaque `Intrinsics.e` with no import behind it. Readers cannot tell what the check does. It should use Kotlin's `checkNotNullParameter` from kotlin.jvm.internal so the intent is plain and the reference resolves.

In `invoke`, NightModeSettingProvider casts its two arguments to ObservableFormat and ArgsHolder2. It then passes each to `Intrinsics.e` with the parameter name before returning a new SettingLiveData for "night_mode" with NightMode.DEFAULT. The file has no import for Intrinsics, and the single-letter `e` hides what the call does. It is meant to be a non-null parameter assertion, so I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. The argument names stay "$receiver" and "it", and the arguments stay the same. A failing check should still say which parameter was null, and the returned value is unaffected. The args are still ignored apart from the checks.

The same `Intrinsics.e` call shows up across many classes, including the handlers, comparators, fragments and stores. I'll convert them all in one pass so no file keeps the old form, and give each one but FlagQueryTask the import. Behaviour should not change except that the calls now resolve to the real runtime helper. A test could pass null as `receiver` and check that an exception naming "$receiver" is thrown. It could also check that two valid calls return distinct SettingLiveData instances.